Some test comments in the suite open with an issue reference such as "Issue 53:" or "Issue 55:" before saying what the test checks. The reference means nothing to someone reading the test. It ties the comment to a tracker the code does not carry, and it is used in some comments and not in others. Each such comment should simply describe the behaviour it guards, in a sentence that stands on its own, so the tests read the same everywhere.

In this test class, four comments above tests start with an issue tag. Two of them, on staffComplaintTheServerRefusesSaysItFailed and staffListRefreshedAfterAComplaintDropsWhoIsNoLongerListed, say "Issue 53:". The other two, on myServiceBeforeTheAppConfigIsKeptDoesNotCrash and leadsBadgeGoesOnceNothingIsUnread, say "Issue 55:". The rest of each comment already reads as a plain statement of the expected behaviour, so the tag adds nothing a reader can act on.

I'll drop the tag and the colon. Where the sentence then begins with an English word, I'll capitalise it ("A complaint…", "After a complaint…", "The 我的线索 badge…"). The comment that begins with 我的服务 keeps its text as it is. I'm not rewording anything else. The descriptions are accurate, and changing them would mix a wording pass into what is a mechanical cleanup.

The same tags appear in other test classes too: TitleBarTest, MessageJobsTest, ForumJobsTest, LoginJobsTest and VipJobsTest. Those get the same treatment so the whole suite is consistent, including the inline comments inside test bodies, not only the ones above @Test. Only comments change; no test names, assertions or server answers are touched. There is nothing new to pin down with a test. The suite should pass exactly as before.